The account screen has only a test that checks the displayed balance. Nothing covers the path an account owner takes to cash out. We want a test of the full Alipay withdrawal journey. The owner opens the account with the owner menu showing, picks Alipay, enters an amount and submits. The withdrawal should then appear in the cash records. This should catch regressions in the money flow before users do.

The existing test in MeJobsTest routes to "/me/activity/account/MyAccountActivity" with an empty Bundle and only checks that "500.00" is displayed. An owner's view differs. The route takes a "displayBottom" boolean that turns on the owner's menu, and the cash income then shows as "¥550.00". I'll build a second test that routes with that flag set and casts the result to MyAccountActivity, so I can reach its fields. The withdraw screens probably need the pay configuration loaded first. So I wait with AppServer.await until account.payConfig is non-null rather than assuming it is ready right away. That wait reads the field directly, and the test has to import MyAccountActivity.

The flow goes like this. Click tv_arrow_cash_draw, take the started type-picker and click ll_draw_alipay. In the detail screen, type "10" into et_money and click tv_submit. Submission is asynchronous, so I await detail.isFinishing() and skip the success page with getNextStartedActivity. Last, clicking layer_draw_cash should open the records, and they must show "-10.00". That pins the key promise: a submitted withdrawal really reaches the server and comes back as a negative entry. This probably depends on AppServer's fake backend recording withdrawals, which still needs a look. The test doesn't assert the balance after the withdrawal, only the record.